Tests across several modules import MineTestAccount just to get its polling helper, waitFor. That ties unrelated tests (stat upload, photo and album selection, evvivo modules) to a class that seems to be about a test account. Those tests should wait through the shared test application instead. StatUploadTest should also stop passing its own 5000 ms limit and use the common default.

Right now StatUploadTest calls MineTestAccount.waitFor twice. Once it waits for StatManager.logWriter.pending to empty and passes an explicit 5000 timeout. Once it waits on the uploaded supplier with no timeout. The tests for PhotoSelectActivity, EvvivoModulesTest and AlbumSelectActivityTest do the same thing, so every one of them imports MineTestAccount even though none of them needs a test account. These files already import TestMyApplication, or can import it easily. That makes it the natural shared place for the polling helper, and it matches how the tests already reach TestMyApplication.server.

I'm moving each call to TestMyApplication.waitFor and dropping the MineTestAccount imports. In StatUploadTest I'm also removing the 5000 argument so it relies on the default timeout. I still need to check that the TestMyApplication version polls the same way and that its default limit is long enough for the log writer to flush. Other callers of MineTestAccount.waitFor, and whether MineTestAccount still needs its own helper, also need a look. The tests should keep showing the same thing: a tracked about_update_click event shows up on the stats server as a type 6 record.